OtherLogin no longer lines up with the rest of the code. It still overrides setContentLayout and logs with TAG, and it drives its FragmentTransaction through the unclear calls a and b. The other screens are moving to readable names (initData, tag, standard add/remove/commit). This class should follow them so it compiles and stays maintainable.

OtherLogin extends BaseLoginAc and sets its layout in an override named setContentLayout. LoginActivity, its sibling, now does the same work in initData. So the base class probably declares initData as the layout hook, and I rename this override to match. If I leave it as is, the @Override no longer matches and the class would not compile.

The FragmentTransaction calls are unclear single letters. The "b" name is used for both removing inputFragment and committing, which makes the code hard to follow. I swap in the standard add, remove and commit names and keep the same order. Logging moves from TAG to tag, as in LoginActivity and VideoF. I should check that the base class really exposes a tag field.

A test should check two things. The ac_other_login layout still inflates. tryResumeRoom removes and nulls the input fragment only once, and does nothing on a second call.